The seek bar's key-event debug logging is gated by its own key-specific switch. That is separate from the player's general debug logging. Developers want this key tracing to turn on and off together with the rest of the player's debug output, so there is one place to control verbose logging.

Right now `AcornBrightcoveSeekBar.dispatchKeyEvent` writes its "thiss_key" trace only when `KeyDebugLog.isEnabled()` is true. The key logging therefore has its own switch, apart from any general player debug setting. I'm adding a `logging.DebugLog` object whose `isEnabled()` returns `Log.isLoggable("Torvenor", Log.DEBUG)`. That way the app's log level for its tag decides everything. The seek bar will call that instead.

Only the import and the guard condition change here. The log tag, the message and the rewind/step handling that follows stay as they are. Other callers of `KeyDebugLog` probably need the same switch. Whether `KeyDebugLog` can then be deleted still needs a check across the project. A test should show that the seek bar's key trace appears only when the "Torvenor" tag is loggable at DEBUG, and that key dispatch behaves the same either way.